When a fiscal model is set to deduct ICMS from the PIS/COFINS base, a sales quotation item uses a stale ICMS value instead of the ICMS just calculated for that item. PIS/COFINS should come out on the base net of this pass's ICMS, matching the invoices.

Right now the item loop calls calcularIPI, then calcularPisCofins, then calcularIcms. The comment says ICMS reads the PIS, COFINS and IPI values stored before it. It also admits that PIS/COFINS therefore sees whatever ICMS the fiscal record held before this pass. For a model with abaterValorIcms set, that value is probably zero on a fresh item or left over from an earlier calculation, so the deduction is wrong. The fix is to run PIS/COFINS after ICMS, as the invoices do. That only works if ICMS does not really need PIS/COFINS. I still need to check calcularIcms and confirm it reads only the IPI values, and then reword the comments to say so. calcularOutrosImpostos stays last.

A test should pin this down with a model at 18% ICMS and deduction on. Use a 100 total, PIS 1.65 and COFINS 7.6 with no per-quantity taxation, and start the fiscal record with ICMS at zero. It should expect ICMS 18 on 100, and PIS 1.35 and COFINS 6.23 on 82. The model should be detached from the session so the flag change is never persisted.